The helper that resolves non-http image names in rich push notifications to local files is named as if it only handled dark-mode assets. It is really a general local-image lookup, and the misleading name confuses readers and callers. It should be renamed to reflect its actual purpose.

In RichPushNotification, when an imageUrl does not start with "http", the code asks DarkModeHelper.getDarkModeFile whether a local file exists for that name. If one does, it decodes the file with BitmapFactory.decodeFile and passes it to applyImage. The comment already says that names not starting with "http" are tried as local files. So the lookup is a general local-file resolution, and the dark-mode naming is misleading, especially next to the unrelated DarkModeContentParam import.

I'm renaming the object to LocalImageFiles and the method to getLocalImageFile, keeping the same signature and behaviour. That means the call sites here switch over with no logic change. The "http" guard, the null check and the double call to the lookup all stay as they are. The helper's own source file and any other callers in the project still need updating. Existing tests should keep passing against the new name: a local name resolves to a file, and an http URL bypasses the lookup.